In the extension servlet's doGet, the conditions have redundant parentheses around every operand, e.g. around the null check, the negated startsWith, and the images/isImage test. This makes simple checks harder to read. I'd like them written in plain idiomatic Java, with the same behaviour, matching the cleanup underway across the codebase.

Right now doGet reads the path info and sends SC_NOT_FOUND when it is null or doesn't start with "/". Later it picks the image content type and caching when the path contains "images" or isImage(path) is true. Each operand sits in its own pair of parentheses, with more around the whole expression. Java precedence already binds == and the method calls and ! tighter than ||, so the extra brackets do nothing but add noise. The rest of the project is getting the same treatment, in NVResourceProvider's conditions and in indexed loops turned into for-each, so this keeps the style consistent.

The only risk is changing meaning. The || short-circuit order stays the same, so path is still null-checked before startsWith is called. Nothing else in the class needs to change. A test should pin down that a null path and a path without a leading slash both give 404, and that an image path still gets the image content type.